The main screen still builds its ad request with the Google ads SDK's own request type. The interstitial loading path and the task view model now work with the project's own ad request type, so the activity's request no longer fits what they expect. The main screen should build and keep its request in that project type, so one request flows through to interstitial loading. The task adapters now accept any list of tasks, so the screen should seed them with plain mutable lists rather than concrete ArrayLists. Nothing the user sees should change.

Right now `MainActivity` declares `adRequest` as a lateinit `AdRequest` from the Google ads package. In `onCreate` it fills that field by calling `AdRequest.Builder()` and then `build()`. It seeds both task lists with `arrayListOf<TaskItem>()` and hands them to `TaskAdapter` with flag 1 for pending tasks and flag 0 for completed ones. It also installs the splash screen before anything else and calls `WindowCompat.setDecorFitsSystemWindows(window, false)` once the content view is set.

The pieces around it have moved to the project's own types. `LoadInterstitialCoroutine` now takes an `AdRequestSpec` and calls `Interstitial.load`. `TaskViewModel` imports `AdRequestSpec` as `LoadRequest` and builds it as `LoadRequest(interstitial)` from a builder. `TaskAdapter`'s constructor now takes `List<TaskItem>` instead of `ArrayList<TaskItem>`. An activity that still holds a Google `AdRequest` cannot pass it into the new loader.

I'll change the field type to `AdRequestSpec` and build it the way the view model does: create `AdRequestSpec.Builder()` and pass the builder to the `AdRequestSpec` constructor, not call `build()`. There are two ways to build it, and I use the same one in both places so there is only one. The Google `AdRequest` import goes away. `AdView` and `g40` stay, because the banner binding still uses them. Anything else that reads `activity.adRequest` and forwards it to interstitial loading probably needs its type updated too. The listeners and observers in `app.tasks` and `mainscreen` still need a look for this. For the lists, I'll switch to `mutableListOf<TaskItem>()`. The list has to stay mutable, not just a `List`, because the adapter keeps the caller's list and `moveItem` reorders it in place until `replaceItems` assigns another. A read-only list would break drag reordering.

Inside `onCreate` I'll add an `isSDK31OrHigher` check around `installSplashScreen()`, and a `SDK_INT >= 30` check around `setDecorFitsSystemWindows`. Both sides of each branch call the same thing, so behaviour is the same on every API level. The splash screen is still installed before `super.onCreate`, and the window still draws edge to edge. These checks reference `Build`, so I need to confirm that `android.os.Build` is imported in this file. Reordering the imports has no effect on behaviour.

On edge cases: `adRequest` is lateinit. Anything that touches it before `onCreate` reaches the ad setup would throw, exactly as it does today. The order does not change: the request is still built after `setContentView` and before the key listener is wired. Both adapters still start empty. The wrapper's constructor takes the builder rather than a finished request, so I should check that it reads the builder's state when it is constructed. If the builder were changed afterwards, the request might differ from what was intended. I don't configure the builder further here, so in practice this shouldn't matter.

A test should check a few things. After `onCreate`, `adRequest` is initialised and is an `AdRequestSpec`. The same instance reaches `LoadInterstitialCoroutine`. The pending and completed adapters are attached to `binding.n` and `binding.m` with flags 1 and 0 and start with no items. `moveItem` still reorders the list the activity passed in. It is also worth a quick check on an API level below 30 and one at 31 or above, to confirm the splash screen and edge-to-edge layout behave the same on both.